Paying an order with the account balance on the pay-order screen does not work properly. The order goes straight to the server with payType 3 and never asks for the pay password. Balance payment should go out as the balance code and be gated by the pay password, the way balance payments are expected to work. The other channels should behave as they do today.

Right now, once the order bean comes back with a non-empty order id, the activity calls presenter.payOrder(orderId, String.valueOf(payType), null) for every channel. payType is mapped from payChannel in showGuideIfNeeded (1→2, 2→1, 3→3), so a balance payment reaches the server as "3" with no password. The balance flow apparently expects the code five, taken from R.string.five, and a pay password step. I think there is already an onPayClicked(type, orderId) path that handles that prompt. Sending everything through onPayClicked, and mapping 3 to getString(R.string.five) while the others keep String.valueOf(payType), reuses that handling instead of building a second password dialog here.

Edge cases: an empty order id still ends silently. I still need to check that onPayClicked prompts for the password only for the balance code and passes WeChat and Alipay straight through to payOrder. I'll update the payType doc comment to match. A test should drive a balance payment on this screen and confirm that the password is asked for and that the code five is sent.